In C++ code, go to declaration, annotation and related actions fail when a type is reached through a qualified name. This affects a class in a namespace (`shop::Tool *t`, then `t->weight()`, or `shop::Bay bay; bay.number`) and an enum nested in a class (`Box::Mode`). They also fail when a struct or class is first named before its definition, as in `struct point *gp;`, `typedef struct point *PointRef;` or `class Car *gc;`. In that case its members (`pp->x`, `c->doors`) do not resolve to the definition. Members and nested types should resolve through these names as they do through plain top-level names.

When a reference type resolves its name today, it strips an optional tag keyword such as "struct". It then asks `FileSymbolTable.findNearestTopLevelSymbol` for the nearest top-level symbol that satisfies a kind condition. The qualifier is never consulted. So `shop::Tool` or `Box::Mode`, which live inside a namespace or a class rather than at the top level, probably either find nothing or find an unrelated top-level name. Once nothing is found, member access through a `t` or `bay` of that type cannot resolve `weight` or `number`. An unqualified `Mode` used inside `Box` has the same problem, since the enum is not top-level.

The forward-naming case has a different cause. When a struct symbol is found, it goes straight into `OCStructType`. If the nearest symbol is the bare naming in `struct point *gp;` or in the typedef, which sits in the same file and precedes the use, that symbol carries no fields. So `pp->x` has nothing to resolve against, even though greet.h defines the struct. The fix is to use the symbol's `getDefinitionSymbol()` when that is an `OCStructSymbol`, and keep the original symbol otherwise. This still lets a struct with no definition anywhere resolve to itself.

For the qualified case, I keep the existing kind check as a shared condition and look the name up in scopes first. For a qualified name, that means the namespaces or classes its qualifier names. For an unqualified name, it means its parent's scope and the scopes around it. I fall back to the top-level search only when the name is not qualified. Falling back for `shop::Tool` would risk binding to some unrelated top-level `Tool`, which is worse than resolving nothing. A globally qualified name such as `::X` counts as unqualified here, since it means exactly the top level. I still need to check that the scope walk handles nested classes and namespaces that are reopened across files. I also need to confirm that `resolveSpecialization` still gets the symbol it expects.

Tests should pin down the declaration targets for `Tool`, `weight`, `number`, `Mode m` and `Mode mode`. They should also cover `x` in greet.h for both the variable and the typedef naming, and `doors` after `class Car *gc;`. A shared namespace fixture for the vehicles project is needed, with pure virtual `weight` in `shop::Tool` and `Drill` and `Saw` deriving from it outside the namespace. The annotator test should then open these files without annotations. Definitions of `weight` should find `Drill`'s, and Implement Methods on `Saw` should offer `weight (Tool)`. The annotator's project-copy helper needs to become package-visible so the new struct test can use the HelloTool sample.